The one-player game scene drives its state machine with bare integers: 2, 5, 6, 7, 8, 9, 10 and 11 for modes, and 120 for the spaceship flipbook frame count. The only hint of what each number means is a nearby comment, so reading or changing the level-cleared, new-level, game-over, pause and ship-blow-up flows is error-prone. The other scenes share the same habit. I want every mode and fixed count in this scene to have a descriptive name. Behaviour, including the saved-game format and the animation callbacks, must stay exactly as it is.

The scene keeps its state in two integer fields, `mode` and `gameMode`, and compares them against literals all through the file. Mode 5 is live play in `updatePlayMode`. Mode 6 is level cleared. It is set by `startLevelFadeDownAnimation`, `backUpOneLevel`, the `level_cleared` token in the script reader and the level-number setup, and `gameSpecificBecomeActive` tests for it to advance the level. Mode 7 is the new-level fade-up, 8 is game over, 9 is pause, 10 is the level-label fade-down and 11 is the ship blowing up. Mode 2 is the generic event loop that the tutorials switch into. `setSpaceShipTextures` also passes a literal 120 as the flipbook count. Comments such as "Mode 6 is the level-cleared state" are the only thing that ties each number to its meaning.

The problem is readability and fragility, not a bug. The same value is written in several unrelated places: the animation callback switch, `setGameSpecificMode`, serialization and the tutorial start. A wrong number is easy to miss in review. Mode 2 is also used by the calibration and settings scenes, so it belongs to the base game scene and not only to the play scenes.

I'll introduce named integer constants and leave the fields as ints: `GameSceneMode.EventLoop` for the shared value, and `PlayGameSceneMode.Play`, `LevelCleared`, `NewLevel`, `GameOver`, `Paused`, `LevelLabelFadeDown` and `SpaceShipBlowUp` for the play-specific ones. The 120 becomes `Constants.NUM_SPACESHIP_TEXTURES`. A proper enum is tempting, but the mode value is passed straight into `animation.setCallbackId(mode)`. It comes back as `animMode` in an int switch, flows through `setMode(int)` in the base class, and is shared with the other scenes. Switching to an enum would ripple through the animation library's callback ids and every scene's mode handling. Plain constants keep this a pure rename.

Java only accepts constant expressions as case labels, so the play-mode values must be static final ints with constant initializers. Otherwise the `case PlayGameSceneMode.LevelCleared:` branches in the callback switch won't compile. Each constant must equal the literal it replaces, and I need to check the base classes that interpret these numbers too. `toString` and the script reader don't write the mode number itself. They write the `level_cleared` token and return an empty string when the game is over, so the saved format doesn't depend on the values. It still depends on game-over and level-cleared being recognised exactly as before. The nearby comments still cite the numeric modes. They stay accurate as long as the values are unchanged, so I'll leave them for now.

Beyond this file, I'll swap `mode == 2` for the event-loop name in the calibration and settings scenes. I'll use the same kind of constants for the player-colour count and level count in the level chooser, the rate-alert threshold in the title scene, and the background tile size in the shared play scene. That keeps the naming consistent across scenes.

A test should pin each named constant to its old numeric value, so an accidental renumbering fails loudly. It should check that a scene in the game-over state serializes to an empty string. It should check that a level-cleared scene round-trips through `toString` and the script reader with zero actor counts and comes back in the level-cleared state. Finally, the animation callback for the level-cleared fade should still move the scene into the new-level mode.